Several test classes spell out the same screen journeys themselves. Opening the personal centre by building the launcher and tapping its second tab, logging in on the phone-login screen, and logging out from the settings are each written out by hand, in CentreTest, MoneyTest and AccountJobsTest. The copies already differ in small ways, for example in how they cast the TabHost and in how they open the settings screen. I want each journey written once, as a shared test step every test can use. A change to the UI flow should then mean one edit rather than several.

CentreTest has a private centre() that builds MainActivityGroup with Robolectric. It clicks tab view 1 on the TabHost's widget and fetches the "center" activity from the local activity manager. MoneyTest's recharge() does the same steps inline, with a fully qualified TabHost cast. CentreTest's logInFrom types the mobile and "pw" into LoginWithPhoneActivity, taps btn_login and awaits MainActivityGroup. AccountJobsTest's logInByPhone repeats those steps and then awaits DailyBonusActivity. Logging out appears twice: inline in CentreTest, and as a private logOut() in AccountJobsTest. Each tests its own copy, so nothing stops them from drifting apart.

Flow already holds the shared navigation helpers, next, awaitNext, and the picture-picking step, so these journeys belong there too. I'll add a centre() that returns the CenterActivity, a logInByPhone that takes the already-opened phone screen plus a mobile and password and returns the launcher, and a logOut() that returns the launcher. I considered lifting one test class's private helper into a common base such as ServerTest. Flow is where other tests already look for steps, and these are navigation, not server setup, so Flow is the better home.

The boundaries matter. logInByPhone should stop at the MainActivityGroup and not await DailyBonusActivity. The daily bonus only shows under certain conditions, and CentreTest's logInFrom returns the launcher without it. AccountJobsTest can chain the extra awaitNext itself. The helper also takes the login screen rather than opening it. CentreTest reaches that screen through LoginActivity's tv_mobile_login, while AccountJobsTest opens it directly with open(...). logOut uses Robolectric.buildActivity(...).setup() the way CentreTest did. AccountJobsTest used open(SettingActivity.class), which I'll need to check is equivalent before I drop it.

Flow needs imports for TabHost, LoginWithPhoneActivity, CenterActivity and SettingActivity. The test classes lose imports they no longer use: MainActivityGroup in MoneyTest and SettingActivity in AccountJobsTest. The other imports in those files need a look too, for example whether MoneyTest still uses Robolectric. The call sites become one-liners. Flow.centre() replaces the three centre() calls in CentreTest and the inline code in MoneyTest. CentreTest's logout-then-relogin becomes awaitNext(logInFrom(Flow.logOut()), DailyBonusActivity.class). AccountJobsTest's platform loop calls Flow.logOut() in both places.

This is a refactor, so no new test is needed. The existing tests are the check: the centre totals and awards, profile editing, recharge, the daily bonus showing again after re-login, and platform re-login as the same uid should all pass unchanged. If one fails after the move, it probably means the copies I merged were not as equivalent as they looked.